When a custom color is set on a setting item's title or subtitle, the text does not reliably show that color. It can revert to the default color after the view redraws or its state changes. Callers who set a title or subtitle color expect it to stick, so the colors need to persist on screen.

Right now the title and subtitle setters in SettingItemView apply color by reaching into the TextView's Paint and calling setColor. That path is used for the title styles array, the subtitle color-plus-size overload, and the subtitle styles array. TextView does not treat the Paint color as its own state. On every draw it resets the paint color from its current text color state list. So a color written straight to the Paint is overwritten as soon as the view redraws, and the requested color is lost. The fix is to go through setTextColor, which updates the TextView's color state and triggers a redraw, so the color survives.

The text size calls also write to the Paint via setTextSize. That probably has a similar problem on relayout, but I'm keeping this change to color. Resizing through the view has its own effects on measurement and units that I'd want to check separately. A test should set a title and subtitle color, force a redraw or state change, and confirm that getCurrentTextColor still matches.